In the not-available cart item, tapping the replace button removes the item as if it had been swiped away, instead of starting a replacement. Meanwhile the replace callback fires on every bind without any tap. Tapping replace should trigger the replacement once, with the replace label's current text, and binding should trigger nothing.

In the bind method of NotAvailableCartItem, the click listener on replaceButton calls item.swipeRemoveListener(item). So a tap on "replace" behaves like a swipe removal. Separately, after the click listeners are set up, the bind calls item.replaceListener(item, ...) unconditionally with the text of replaceTextView. Every bind, including each scroll-driven rebind, fires a replace event the user never asked for. The fix is to move that replaceListener call into the replaceButton click handler and drop the unconditional call, leaving no swipe-remove call on the button. Swipe removal presumably stays wired through swipeableView.

I read replaceTextView's text inside the click lambda rather than capturing it at bind time. That way the label's value at the moment of the tap is passed, in case it changes after binding. The callback signature stays the same, so callers probably need no changes, though it's worth checking that nothing relied on the per-bind invocation.

A test should check two things. Binding alone never invokes replaceListener. Clicking replaceButton invokes replaceListener exactly once with the label text and does not invoke swipeRemoveListener.